The community share link comes out with a doubled slash before "/community/". This happens with the built-in base URL, and with any stored base URL that ends in "/". Shared links should read cleanly with exactly one slash between the base and the path, whatever the stored value looks like.

Right now the community share action in CommunityDetailsActivity reads KEY_SHARE_URL from UserPrefs.prefs, defaulting to a base that ends in "/". It then concatenates "/community/" plus the unique URL. So the default always yields "//community/", and so does any user-set base ending in a slash. Some hosts and link previewers treat that doubled slash as a different path.

I could change the default to drop its trailing slash. That would not cover stored preference values that still end in "/". Instead I will normalize the base at the point of use by stripping every trailing slash with a regex. That handles "/", "//" and no slash alike.

The same construction exists in PostDetailActivity.copyPostLink for "/post/s?p_id=", so it gets the identical fix. Other places that read KEY_SHARE_URL probably need a look too.

A test should check that bases ending in zero, one, or several slashes all give exactly one slash before "community/".